The JobScheduler helper is hard to read and easy to misread. Each method fetches the JobScheduler into a local variable named `tm`, which says nothing about what it holds. The job delay is computed in a roundabout way: seconds are multiplied by 1000 and then passed through a milliseconds-to-milliseconds conversion, so a reader has to work out what unit `time` is in. I'd like the helper cleaned up so the variable names and unit conversions state their intent plainly. Scheduling and cancelling behaviour must stay exactly the same. This fits the wider tidy-up that is replacing raw SDK numbers with named version codes.

JobServiceHelper has three places that get the JobScheduler from `context.getSystemService(Context.JOB_SCHEDULER_SERVICE)`: CancelAllJobOfJobService, CancelJobOfJobService, and cancelAllJob. The cancel methods store it in a local named `tm`. That name reads like a leftover from some other manager type, so anyone scanning the cancel logic has to stop and check what it refers to. Renaming it to `jobScheduler` costs nothing and makes the calls to getAllPendingJobs, cancel and cancelAll read naturally.

The more important item is the latency. The builder gets `TimeUnit.MILLISECONDS.toMillis(time * 1000L)` for both setMinimumLatency and setOverrideDeadline. Converting milliseconds to milliseconds does nothing, so the whole expression is just `time * 1000L`. That tells me `time` is in seconds, but the code never says so. `TimeUnit.SECONDS.toMillis(time)` states the unit and gives the same value: SECONDS.toMillis multiplies by 1000 and saturates at Long.MAX_VALUE instead of overflowing. That only differs from the current arithmetic for absurdly large inputs, far beyond any realistic notification delay.

I considered an alternative: drop TimeUnit and keep the bare `time * 1000L`. That would still leave the reader guessing about units. Using the matching TimeUnit is the form the existing code was clearly reaching for, so I'll finish that thought rather than remove it. The same tidy-up is happening in the sibling classes, which are swapping literal SDK levels for Build.VERSION_CODES names such as TIRAMISU, N, KITKAT, O and LOLLIPOP. This file only needs the naming and unit fixes. Log messages, the list-size checks and the isCancel flow all stay as they are.

For verification, a test should schedule a job with a known `time` in seconds. It should then read the pending JobInfo and assert that getMinLatencyMillis and getMaxExecutionDelayMillis both equal time × 1000, so the unit meaning is fixed in place. Cancel-by-id should remove only the matching job, and cancelAllJob should leave no pending jobs.